The scheme editor pitch misbehaves in three ways. Dragging a player can push him off the field, because nothing keeps the position within the virtual 600 by 450 pitch. A player whose name is a single word, like "Пеле", breaks drawing of the panel instead of showing the name. And measuring text quietly forces the shared paint to the player-marker text size, so measured text cannot keep its own size. The pitch should keep players on it, draw one-word names whole, and measure text at whatever size it is drawn at.

Three small faults live in SchemePanel. In the drag handler, the new virtual coordinates go straight into setPosX and setPosY, with the axes swapped in portrait, and nothing bounds them. A finger moved past the edge leaves a player outside the field, and the saved attack position is then nonsense. I'll clamp each value after the portrait swap is resolved, so the clamp is in virtual-field terms: X to 0..VIRTUAL_FIELD_WIDTH and Y to 0..VIRTUAL_FIELD_HEIGHT. A test should start a drag at the virtual origin, move to 600,600, and expect the attack position to equal exactly the width and height constants.

The short-name helper takes lastIndexOf(' ') and calls substring on it. For a one-word name the index is -1, and substring(-1) throws, so drawing a team that includes such a player fails. The simplest correct output is the name itself, so I return it when there is no space. The comment about "Ab Cd" becoming "A. Cd" still holds. A test should add a player with a single-word name to the team, put him in the first team, and draw the panel onto a bitmap canvas without an exception.

getTextBounds currently sets the text size to playerRadius as a side effect, and its comment admits the paint is left that way for later drawText calls. That couples every measurement to the player-marker size. I'll drop the size change from getTextBounds so it measures at the paint's current size, and set the size to playerRadius explicitly where the player's circle is drawn, just before the number text. Other callers of getTextBounds probably relied on the forced size without knowing it, so I still need to check each one and make sure it sets its own size first.